The core actor class in game.core is named Actor2. The name says nothing about what the class is. A reader cannot tell it apart from Actor, and the "2" suggests a leftover or a second version. The class is the shared, pool-backed actor: subclasses get obtained from and freed back to its static pool. The wanted outcome is that the class carries a name that says it is the pooled actor. Every reference across the codebase should use that name, with no change in behaviour. Readers of the movement helpers, projectiles, map manager and state classes should then understand the type at a glance.

Today the movement helper class in game.assets takes Actor2 in every static method. That covers applyGravity, moveVertical, moveVerticalMasked, isBlockedAhead, moveAlongSlope, checkSlopeGround, orbitAround, snapToGround, snapToGroundMasked and moveHorizontal. Each one reads, and most also write, fields on the actor: position, previousPosition as speed, baseHeight as facing, visible2, grounded, spawnOffset and renderer. None of that logic is the problem. The problem is only the type name, which tells a reader nothing. Elsewhere the same type shows up as Actor2.pool.obtain and Actor2.pool.free, which is the one thing that sets it apart from plain Actor. So a name that says "pooled" describes it well, and I'll rename the class to PooledActor.

I could add a subclass or alias and migrate callers over time. Java has no type aliases, though. A bridging subclass would leave two names for one concept and make casts like the one in GroundFireProjectile.spawn ambiguous. A straight rename across the project is cleaner and purely mechanical. In this file that means swapping the import from game.core.Actor2 to game.core.PooledActor and updating each parameter type. The method bodies and comments stay as they are.

The rename reaches well beyond this file. GroundFireProjectile extends the class, and it calls pool.obtain and pool.free through it. It also overrides canCollideWith and declares its own snapToGround with that parameter type. A comment there names the class explicitly ("setAlpha stores alpha2"), and it should be updated too so it doesn't go stale. MapManager uses the type in pathEntities, pendingEntities, and the spatial grid cell maps from getParents and getEmptyParents. It also uses it in the return types of shouldRateApp and startLoadingThread. The spatial grid cell class probably needs its map types changed as well, and I still need to check it. ActorRegistry.actorPool, the FrameAnimation constructor and the state classes' update(Actor2) overrides, such as FlagAction, all change too. Several files only import the type. I'll update those imports rather than drop them, in case other code in the same file uses the type.

There are a few edge cases to watch. Any reflection or string-based lookups that spell "Actor2" would break silently, so I'll search for the literal too. The pool keys on class objects, as in pool.obtain(GroundFireProjectile.class). If it ever keys on class names for serialization or save data, a rename could matter, and that needs a look. Local variables named actor2, as in MapManager.shouldRateApp, are harmless. Renaming them is optional and I'll leave them to keep the change focused. The overrides must keep exactly matching signatures, or they turn into overloads and stop being called. The compiler only catches that where @Override is present, so I'll check the BaseState subclasses and collision overrides carefully.

Because behaviour must not change, the file's own class and every @Override keeps the same method names and argument order. Only the declared type differs. Field names on the actor, like visible2 and alpha2, stay as they are. They are part of the class's public surface, and renaming them is a separate concern.

For testing, a full compile is the main check, since any missed reference fails to build. Beyond that, a small test should pin down the movement behaviour through the renamed type. One case is moveHorizontal adding baseHeight times previousPosition.x to position.x. Another is orbitAround placing the entity and then advancing spawnOffset by speed; its comment gives angle 90 with radii 10 and 5 around the origin as (0, 5). A third check is a pool round trip, where obtaining a GroundFireProjectile and freeing it through onRemove still works.